The square icon in IconDefaults reads its color from a holder named kc8, and the name tells a reader nothing. The holder should have a name that says it carries the text selection colors, so that where squareIcon's color comes from can be read without tracing it. Rendering must not change.

squareIcon falls back to ou4.l when bit 1 of defaults is set. It sizes the modifier with ai7.n using IconSize and 25.0, then reads a SelectionColors value through composer.k(kc8.a) and draws with its first color field, a. The name kc8 is unclear, so a reader cannot tell what the color is. The holder gives out SelectionColors, so the name TextSelectionColorsKt fits what it holds. The Kt suffix probably matches how top-level Kotlin declarations are grouped.

This is a rename only. The cast, the field read and the draw call stay as they are. I also update the Javadoc, which names kc8.a, so it does not go stale. The holder class itself, and every other file that points at kc8, has to change too. I still need to search the project for those uses. A build is the main check. No new behaviour needs a test, but any test that asserts the icon color should still pass unchanged.